Call sites that build or read futures in EditorDraftSupplier and many other classes go through an opaque helper class named `bfdt`. A reader cannot tell what these calls do. The helper should carry a name that makes its futures role plain everywhere it is used, with behaviour unchanged.

In `a()`, EditorDraftSupplier reads the done value of `mediaFuture` through `bfdt.q` and ends by wrapping its `EditorLoadResult` with `bfdt.i`. The comment already says `q` reads the value directly, and across the codebase `bfdt.i` makes a completed future, `bfdt.h` a failed one, and `bfdt.c`, `bfdt.k` and `bfdt.m` combine, schedule and submit work. All of these are futures utilities, but the unclear name hides that. I am renaming the class to `Futures` and updating every caller rather than wrapping it in an adapter. A wrapper would leave two names for one thing. A bulk rename is mechanical, and the method names and their semantics stay the same.

The lone-letter method names remain for now. Renaming them at the same time would widen the change and raise the risk. Many other files reference the class, some of which I haven't opened. I need to search the whole project for leftover `bfdt` references so the build compiles. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that `a()` still returns an already-completed future holding the result.